Several methods and callbacks in the video-call review activity still carry meaningless parameter and local names such as z, i, i2, i3, j, str, extras and list2. Reading the keyboard handling, the wait countdown, the chat input listeners, the music list handling and the voice-stream switch means working out what each one holds. Please give these descriptive names that match their roles and the Android callback signatures they implement. Behaviour must stay exactly as it is. The point is that the next person can follow and safely change this screen.

The activity works, but many of its signatures read like placeholders. In onCreate the intent's user and decode key land in values called extras and str. toggleKeyboard, onChatFocusChange and setVoiceStream each take a Boolean named z. The keyboard height listener forwards i and i2. startWaitCountdown takes j, and its onTick override also declares j, which shadows the outer one inside the timer. handleMusicList sorts items into list2, and startVideoPlayer takes its URL as str. None of this is a bug, but each name forces a reader back to the call site or the framework docs.

I only want renames, so every body keeps its exact logic. In onCreate that gives intentUser and decodeKey. In toggleKeyboard the flag becomes show, and in onChatFocusChange it becomes hasFocus. updateSendButton's flag becomes hasText. In setVoiceStream the flag becomes voiceCall, and its local i becomes streamType, so the choice between AudioManager.STREAM_VOICE_CALL and Int.MIN_VALUE reads plainly. handleMusicList's list2 becomes uiItems, because it collects exactly the items where isUiItem is true. startVideoPlayer's parameter becomes videoUrl, since it goes straight into startDownload beside user.uid.

For overrides of framework or library interfaces I'll use the names those interfaces declare where I know them. That keeps Kotlin from warning about parameter names that differ from the supertype. For TextWatcher that means start, count and after in beforeTextChanged, and start, before and count in onTextChanged. For OnEditorActionListener the middle parameter becomes actionId, for CountDownTimer.onTick it is millisUntilFinished, and the focus lambda gets hasFocus. For KeyboardHeightListener I'll use height and orientation, and for VideoDownloadCallback.onProgress I'll use taskId. Both are probably right, but I still need to open those interfaces and match their declared names rather than guess.

In startWaitCountdown the outer parameter becomes millis, which also ends the shadowing with onTick. The local inside onTick that holds the formatted value becomes seconds, replacing another str. I'll leave the j2 copy as it is for now. It is only assigned from millis and passed to the CountDownTimer constructor, so renaming it adds nothing to this pass. Removing it would be a separate cleanup.

The one way a pure rename can break anything is a Kotlin caller that passes arguments by name. toggleKeyboard, setVoiceStream and updateSendButton are public, so before finishing I'll search the project for calls such as toggleKeyboard(..., z = ...) or setVoiceStream(z = ...). Any that turn up need the new names. Private functions like onChatFocusChange, startWaitCountdown, startVideoPlayer and handleMusicList can only be called from this class, so I can check those here. Doc comments that mention the old names also need a look. The existing ones describe behaviour rather than parameters, so they probably stay valid.

There is nothing new for a test to pin down, since behaviour does not change. What matters is that the module compiles without new warnings and that any existing tests around this screen still pass. If I add a check, useful ones would be these: setVoiceStream(true) still selects the voice-call stream and false restores the default, nothing changes once the activity is finishing, the countdown still shows 00: followed by the seconds rounded up, and handleMusicList still passes only UI items to showMusicItems.